The notification broadcast receiver still calls helpers the project has moved away from: the old app-config debug check, the old logger and event tracker, the old "does this activity exist" check, the old show-notification call and the old widget updater. It needs to run on the current common, analytics, notification and widget code. Its behaviour must not change. When it starts the resident service, the notification should redraw and the desktop widgets refresh. A tap should return to the home page if it is open, or else open the welcome page. Removing the notification should stop the service and refresh the widgets.

Right now NotificationReceiver gates its action log on AppConfig.isDebug() and writes it through LogUtils.log. When it starts the service, it calls ServiceController.startService, then NotificationHelper.showNotification, then WidgetHelper.update. A tap is tracked with EventTracker.track, and the home page check uses ActivityUtils.isActivityExist. Removal calls ServiceController.stop(context, true) and then WidgetHelper.update. The rest of the code now uses CommonManager, Logger, AnalyticsTracker, AppLaunchUtils.isActivityRunning, NotifyManager.instance and WeatherWidgetUpdater. NotificationHelper has become an object with notifySafely, cancel and areNotificationsEnabledSafely, and it has no show-notification entry. So this receiver is out of step with everything around it.

For redrawing, I'll go through NotifyManager.instance.notifyIfNeeded rather than posting through NotificationHelper directly. NotifyManager is the place that checks the user setting and the system permission, and ResidentWeatherService already uses it on every start. The receiver only has a context and no "change" flag to pass, so I'll give NotifyManager a one-argument notifyIfNeeded that forwards change as false. Callers then don't have to spell that out. While I'm in NotifyManager, its own widget refresh should call WeatherWidgetUpdater.INSTANCE.updateWidgetContent directly. NotifyAlarmScheduler is reached through INSTANCE, so its call site needs to match. NotificationPermissionHelper also needs updating, to areNotificationsEnabledSafely and to the instance-qualified NotifyManager calls.

For the widgets I'll call WeatherWidgetUpdater.refreshWidgets. DispatcherActivity uses refreshAllWidgets, so I still need to confirm that refreshWidgets exists and does the same job. Both refresh paths stay inside runCatching, so a failing notification or widget update still can't crash the receiver. The existing null-context and null-intent returns stay as they are. A test should check the following. The debug log appears only when CommonManager.isDebugMode() is true. A tap opens HomePageActivity when it is running and WelcomeActivity otherwise. The start action triggers a notification redraw and a widget refresh. The remove action stops the service, cancels the resident notification and refreshes the widgets.